There are several "deferred component" types, one per package, each with its own handler interface. Code that waits on a component has to know which one it holds, and the types don't line up. The wanted outcome is one deferred component type, usable as an injectable provider. Its handlers should receive the value itself rather than the container, so every waiter can share one contract.

BoundAction implements Deferred.Handler, whose handle receives the whole Deferred. For kind 2 it reaches into provider.value and stores that in the handler's second, an AtomicReference. The sessions package has its own DeferredHandler interface taking a DispatchHandler. The components package has a separate Deferred wrapper that passes its DispatchHandler straight to the handler. So two handler shapes coexist, and some callers import from inject instead of providers. Folding them together means making providers.Deferred.Handler generic over what it receives and having Deferred hand over its value. With that, the sessions and components names can become aliases instead of parallel classes. Deferred also becomes an app.inject.Provider whose get returns the value, or null before provide.

BoundAction then implements Handler<Any?> and sets the reference directly from the argument. The cast of second to AtomicReference<Any?> stays. Since whenAvailable casts any handler to Handler<Any?>, a typed handler gets whatever was provided unchecked. Handlers registered after provide must still be called at once with the current value. Tests should build the component with Deferred().apply { provide(...) } and check three things. The handoff happens at once for an already-available value. A handler registered before provide receives that value. An ArmRegistry given a never-provided Deferred logs nothing.